The DI factories in app.di run their null check on @Provides results through `b.c` from `k9`. That name is opaque and says nothing about what the call does. Readers of these factories should see plainly that a null return is rejected with the existing message, without changing behaviour.

Every proxyProvide method in these factories, DetailPresenterFactory among them, wraps the module call in `b.c(..., "Cannot return null from a non-@Nullable @Provides method")`. Going by the message, `b.c` probably returns its argument and throws on null. Still, the name `k9.b` gives no hint of that, so anyone reading the generated-style factory has to go and look it up. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which fits exactly, so I'm switching to it instead of keeping the alias or writing a local helper.

This is only an import and call-site swap. The argument expression and the message text stay as they are. I still need to confirm that `b.c` really behaves like checkNotNull, throwing on null and passing non-null through. I also need to check whether anything else still imports `k9.b` before I touch it. The same swap goes into every factory in app.di. A test should show that a null from the module still throws with that message, and that a non-null value comes back as the same instance.